The unit-apply navigation state carries a field named showSpecialtyDisclaimer. That name suggests it only toggles a disclaimer, but it really says whether the specialty flow applies to the unit. Downstream code that reads it is confusing to follow. The field should be named for what it means, with every caller updated to match.

In handleUnitApply, every place that builds PricingDetailsContract.NavigationState.NavigateToUnitApply passes unitKey, unitNumber, hasUserCredit and showSpecialtyDisclaimer. On the main path that last value comes from hasSpecialtyDisclaimer. The two fallback paths further down hard-code it to false along with hasUserCredit. The value works as a "specialty is enabled" flag for the apply screen, so the current name is misleading. I'm renaming the parameter in the contract to isSpecialityEnabled and updating the three call sites here.

The three call sites keep passing exactly the values they pass now, so this is a pure rename. I'm not renaming the local hasSpecialtyDisclaimer, to keep the change small. The contract definition and whatever consumes NavigateToUnitApply still need checking and updating, probably the navigation handler that turns it into route arguments. Any tests that build this state by name need checking too. A test should confirm that hasSpecialtyDisclaimer still flows into isSpecialityEnabled on the main path, and that both fallback paths emit false.